In the chat window, tapping a downloaded image attachment does nothing useful today. There is no full-screen view. Visitors expect the tap to open the chat's images full screen, starting on the image they tapped, and to let them swipe to the chat's other downloaded images. This matters because small thumbnails in the message list are hard to read, and other chat apps behave this way. The viewer should show the tapped image itself as soon as the file is loaded, and should page through all of the chat's images, not just the one that was tapped.

The chat window lists messages newest first from the chat store and shows them bottom-up, reversed, through ChatCursorAdapter. An image message has a file content layout in its row, and the stored file sits in FileStorage under a time-and-name key such as "1000_a.png". Nothing currently turns a tap on that layout into a full-screen view. The adapter probably reports taps to the activity through its callback interfaces, so the activity is the natural place to open the viewer. It owns the cursor, so it can gather the chat's image messages. An ImagePagerAdapter already exists in the adapters package, and a ViewPager with pages that hold an image_page_view suits swiping better than a single-image activity.

I plan to show a Dialog whose content is a ViewPager fed by ImagePagerAdapter. The activity will collect the chat's images in display order and set the current item to the tapped image's index. Ordering is the tricky case. The cursor runs newest first while the list shows oldest at the top. In the test, the adapter position-0 row is tapped, the list is reversed, and two images exist. I expect the tapped one to land at index 1 of a two-page pager, so the indexing has to be worked out against the cursor order and not guessed. Only messages whose files are already downloaded should be included, and I still need to check how undownloaded or failed ones are skipped.

The test writes two small images into FileStorage, stores two image messages, and opens the chat. It taps the file content layout of the row at adapter position 0 and then pulls the pager out of ShadowDialog's latest dialog. It should pin three things: the adapter count is 2, the current item is 1, and the page scrolled into view eventually has a non-null drawable in image_page_view. Loading is asynchronous, so the test has to await that check while re-running layout on the dialog's root view through ChatActivityTest.layout.